When leaving the menu with items in the basket, the confirmation dialog is wired to the wrong button. Pressing the cancel button ("Abbrechen") clears the basket and leaves, while the clean button does nothing. Cancel should keep the basket and stay on the menu. The clean button should empty the basket and leave. As it is, users lose their order by accident.

In showConfirmDialog, when basketViewModel reports a non-empty basket, I build a GenericBottomDialog. It gets the refund_dialog_cancel_text string and then the leaving_menu_clean_text string as its button labels. The reset-and-leave action (resetOrder followed by popBackStack) is subscribed on leftButtonSubject. The left button is the one labelled with the cancel text, so the destructive action sits on "cancel". The fix is to subscribe the same action on rightButtonSubject, the button carrying the clean text. I also need to correct the comment, which currently says the left button clears the basket. I won't swap the argument order instead. That would move "cancel" to the other side and change the layout users already see.

The test should use the back press to open the dialog. It should check that left_button reads "Abbrechen" and tap it. Then it should confirm the dialog closes while MenuFragment stays shown and the basket still has products. A second back press followed by a tap on right_button should leave the menu with an empty basket.